Two problems in the photo upload flow have no test. On network A, the request to the fixed gateway carries a doubled slash before the photo path, and a photo URL with no path at all fails outright. Backing out of the camera, or out of the name form after taking a shot, returns to the game but leaves the camera player open. I want the upload tests to confirm that network A posts the clean path with the real host in X-Online-Host, and that leaving either screen releases the camera. Without these tests, both faults can come back unnoticed.

Today the PhotoUploader builds the network 0 URL by taking everything from the first slash after the scheme and prepending "http://10.0.0.172:80/". The path already starts with a slash, so the gateway receives "//photo" instead of "/photo". If the photo setting has no path, indexOf returns -1 and substring throws. I am fixing this in the uploader: take the path from firstSlash when it exists, fall back to "/", and drop the trailing slash from the gateway prefix. The back command on the camera and the name form jumps straight to the game canvas without closing the player, so I also close it there.

The existing PhotoTest's capture server in b_payloadLayout records only the body. To check the gateway path, the capture server also has to record the request path and the X-Online-Host header. I am turning the inline server from b_payloadLayout into a static capture(Object[]) helper. It fills slot 0 with the body, slot 1 with the path and slot 2 with the header. The payload test then casts slot 0 back to bytes and keeps its current assertions.

For the network A test I do not want to change the photo setting. The point is that the default host and path travel correctly. Setting http.proxyPort to the capture server's port probably makes the emulator send 10.0.0.172:80 traffic there. I still need to confirm that mapping before relying on it, and I must restore the old value afterwards. The test selects index 0 in the network ChoiceGroup, sends, and waits for "照片发送成功". It then asserts the path is "/photo" and the header is 127.0.0.1 plus the port of Client.server.httpServer. That assumes the default photo setting points at that server with path /photo, which I should check in the test setup. The "no path" fallback is not covered by this test. I keep it as a guard in the code.

For the camera release, the test needs the PhotoUploader itself. I am splitting shootAndName into openCamera, which waits for the camera form and returns the form's "listener" field via Client.field, and the remaining shoot-and-name steps. The new test opens the camera and presses 返回, and the player must be Player.CLOSED. It then opens the camera again, takes a shot, waits until the current form's first item is a TextField, presses 返回, and checks CLOSED again. The second path matters because the name form's back command goes through the same else branch, after the shot has already been taken.

Both tests finish back on the game screen. The failed-send test already waits for GameCanvas.instance to be shown with loadingState below zero, so I am extracting that wait into a static waitForGame and calling it from the release test too. The class runs with NAME_ASCENDING ordering, so the new tests become c and d and the failed send moves to e. That keeps it last, since it stops Client.server and the earlier tests need that server running.

Edge cases: the network A test must not leave http.proxyPort pointing at a stopped server. It should also dismiss the success window with FIRE, as the other tests do, before the next test opens the album menu. The class comment should list the gateway and leaving cases as well.